The device library's accessors have been reworked, and the scene page's "follow" star no longer fits it. Saving a followed sensor must still record whether that sensor is switched on, so the followed list keeps showing the right on/off state.

When the user stars a sensor that is not yet followed, the fragment builds a DeviceRecord from the device id, name, first address, type, the current time and the device's state, then saves it with HomeFollowDb.saveFollow. The state comes from sensorDevice.getState(). The library rework renames many HomeDevice accessors: getId becomes getDeviceId, getModel becomes getFirstAddress, getStatus becomes getHighFlags, and updateFrom becomes applyFrom. The last record field probably means "is on", so I'm switching to sensorDevice.isSwitchOn() rather than keeping a raw state value. I also considered building the flag from getHighFlags with a mask, as the router row does. That mask is router-specific, so it doesn't fit a sensor.

Only the save branch changes. The unfollow path and the star drawables stay as they are. Other places that build a DeviceRecord with a state argument probably need the same check. A test should follow a sensor that is on and one that is off, and confirm the saved record's state matches each.